The skill-state effect code repeatedly casts `owner` to `Actor` to set `animState` and read `direction`. The casts clutter the frame-tick branches and hide that the owner already exposes these fields. The code should access them directly, with the same animation timing and spawn behaviour as now.

In `SkillStateTwo`, each frame-tick branch writes `((Actor)owner).animState`. The tick-1 spawn indexes `wobbleX` and `wobbleY` with `((Actor)owner).direction`. The same branches already use `owner.frameTick`, `owner.lastFrame`, `owner.posX` and `owner.posY` without a cast. So `owner`'s declared type probably already carries `animState` and `direction`, or now does, and the casts are redundant noise. I drop them and access the fields on `owner` directly. I leave the tick comparisons, the frame numbers and the spawn variant untouched.

This only compiles if `owner`'s declared type really has those two fields. I still need to check that against the `BattleEffect` side. If the field lives only on `Actor`, narrowing the declared type would be the alternative, but that is larger than this cleanup. `SkillStateOne` has the identical pattern and gets the same treatment. A test should pin down that, for each tick, `animState` and `lastFrame` come out the same as before. It should also check that the tick-1 spawn position still uses the owner's direction.